If the IGP loading screen is recreated while its background loader is still working, for example after a configuration change, the list never opens. The loader keeps reporting progress to, and finishing through, the screen that has already been destroyed. The screen that is actually showing must show progress and open the list. The asset checks should also stop leaving streams open.

The loader's run loop belongs to one IGPLoading instance. It calls IGP.Initialize(this, …), updateProgress() and launchIgp() on that instance. When the activity is recreated mid-load, the thread carries on with the old, destroyed instance. The new screen gets no progress and never launches IGP. A static currentActivity already exists, typed as plain Activity and not volatile, as is paused. I'll make it an IGPLoading and mark both volatile so the loader thread sees the newest instance. The run loop will then go through currentActivity instead of this. That is simpler than handing the thread over or restarting it. The code that assigns currentActivity on create still needs a check that it runs for every new instance. The asset-existence probes open a stream from am.open and only look at whether it throws, so I'll close the stream right away.

A test should hold the lock the loader needs, probably MIDlet.properties, while it sets up and recreates the activity. Then it should wait for the new instance to finish and check that IGP was started.